The phone login page works out the country code on its own. It falls back to the default country without ever saving it as the choice, and it builds the account name ("86_13800000000" style) from its own copy of the code. The login button isn't wired up yet. The register and password pages need the same country display, the same account-name prefix, the same password hashing and the photo picker and crop helpers. Every page that shows or uses a country should agree on it, and the default should count as a real choice until the user picks another.

Today `showCountry` in BaseLoginActivity reads `KEY_COUNTRY_NAME` from UserPrefs and falls back to `default_country_name` for display only. `getCountryCode` reads `KEY_COUNTRY_CODE` with a "+"-prefixed default and forces a leading "+". `getFullPhoneNumber` then strips that "+" and appends "_" and the number. So the default never lands in the preferences, and any other page has to repeat this logic to get the same prefix. In ShareUtils the photo sheet and crop live under `createPhotoPickerSheet` and `cropImage`.

The root problem is that the country state sits inside one activity. I want a single helper that the login, register and reset pages can all call. It reads the stored code and name. If there is no code yet, it takes `default_country_code_number` (adding "+" only when missing) and `default_country_name`, and writes both back so the default becomes the stored choice. It fills whichever of the name and code views are non-null, then hands the code to `PhoneUtils.setCountryCode`. The login page can then build the account name from `PhoneUtils.countryCodePrefix` instead of slicing strings. That keeps the prefix in one place, presumably the "86_" form the existing doc comment describes, though I should check how PhoneUtils builds it.

ShareUtils already gathers these cross-page helpers, so it fits there better than a new class. For the photo sheet and crop I'm adding `getSelectPhotoDialog` and `startCropPhoto` as thin aliases rather than renaming, because callers probably use those names and the existing entry points should keep working. `hashPassword` just forwards to `HashUtils.hash`, which keeps the rule that the server gets the MD5, never the text, in one named spot.

Stored codes are used as is. I'm assuming CountryCodeListActivity saves them with their "+", which needs a look. The login page also needs `btn_login` wired to `login()`. The country row should open the list in name-only mode via `EXTRA_SHOW_CODE`, and the code label should open it with codes. A test should pin down several things on a fresh install: the default name and "+"-prefixed code appear, both get written to the preferences, and the account name sent at login equals the prefix plus the typed number with the hashed password. After a country is picked from the list, both views and the prefix should follow it.